When training data is built from a list of rasters, any failure while reading one raster leaves that raster's file open. This covers setting its time or vertical level, reading a sample's value, or parsing a coordinate. Repeated runs or long raster lists can then leak file handles. Each raster reader should always be closed, whether the sampling succeeds or throws.

In the loop over rasterList in TrainingData, I open a NetcdfReader for each raster, either from a file and variable split on ":" or from the raw string. I then optionally set its time (when hasTime() and timTrain is non-null) and its vertical level (when hasVert() and dVertTrain is not NaN). Next I walk every sample in biom.axsSample, skip any sample whose latitude or longitude metadata is null, and put the value from readValue. Only after all that is rdr1.close() called. So any exception thrown along the way skips the close. That includes setTime, setVert, readValue, and Double.parseDouble on malformed coordinates. The reader's underlying file stays open while the exception propagates.

The fix is to wrap everything after construction in try/finally and close the reader in the finally block. I could use try-with-resources instead, but that depends on NetcdfReader implementing AutoCloseable, which I'd need to check. try/finally works either way and changes nothing else about behaviour. The constructor stays outside the try, because if construction fails there is no reader to close. Exceptions still propagate as before. If close() itself throws in the finally, it would mask the original exception; that is acceptable here. A test should make readValue or parseDouble fail, for example with a non-numeric latitude, and assert that the reader was closed.